The flat container-type-or-device loader caches under id 15, the same id the container types loader returns. For a given company both loaders read and write the same cache entry and overwrite each other's data. The flat loader needs its own unique cache id.

Right now QuatenusContainerTypeOrDeviceFlatTicketLoader.getCacheId returns the literal 15. Its own comment says QuatenusContainerTypesTicketLoader returns the same 15. Both loaders key by company id, so for one company they end up on one cache key and each can read the other's rows. The fix is a dedicated id. TicketConstants says ids must be unique and that the highest is 48, so the next free one is 49. I'll define it next to the others as 49 + TIID_BASE and bump the header note to say 49 is the highest. I'm not reusing the unused slot 2, because nothing says rows were never stored under it.

The loader should refer to the constant, not a bare number. That keeps it inside the registry where duplicates are easy to spot. Its class comment should say 49 instead of 15. Rows already cached under 15 for the flat loader are orphaned and just get refetched. The container types loader keeps 15.

A test should check that the two loaders return different cache ids. Ideally it also checks that every TIID value in TicketConstants is distinct.